The shared composable blocks behind the settings screen have names that say nothing true about what they draw. The one called bottomNavLambda shows the account item, dividerLambda shows the package item, switchLambda and iconLambda hold the hotline and Zalo button labels, and previewLambda holds the cancel button. Anyone reading the settings list has to trace every field to learn what it renders. Rename these blocks, and the content they wrap, after what they actually display. Rendering and composition behaviour must stay exactly the same, and the settings list should read plainly at each call site.

ComposableSingletons holds a set of static ComposableLambda fields. Each one is built through ComposableLambdaKt.composableLambdaInstance with a fixed integer key and the false flag, and it wraps a block that captures nothing. The blocks come from the SettingsItemLambda companion, where bottomNavContent calls accountItem(), dividerContent calls packageItem() and previewContent calls cancelButton(). Others are standalone objects such as LogoutButtonLabel, HotlineButtonLabel, ZaloButtonLabel, SectionHeaderContent, SettingsInfoTextLambda and RecallDurationTextLambda. SettingsScreenContent places these fields into a LazyListScope in a fixed order, with no item keys.

The trouble is only in the names. bottomNavLambda, navItemLambda, inUseLambda, planBadgeLambda, settingsRowLambda, sectionHeaderLambda, versionLambda, dialogLambda, toggleLambda, dividerLambda, switchLambda, iconLambda and previewLambda do not describe what they render. In some cases the field name and the content it wraps disagree: toggleLambda wraps the recall-duration text, and navItemLambda wraps the logout label. It is unclear how the names ended up like this. Whatever the reason, a reader has to follow each reference into another file to learn what a row is. I will rename each field after the content it wraps: accountItemLambda, logoutButtonLambda, displayItemLambda, notificationItemLambda, replyItemLambda, replyPlaceholderLambda, timeItemLambda, displayDurationTextLambda, recallDurationTextLambda, packageItemLambda, hotlineButtonLambda, zaloButtonLambda and cancelButtonLambda. footerLambda already fits its SpacerItem, so it stays as it is.

Adding comments next to the old names would be cheaper. It would still leave the settings list reading as bottomNav, inUse and planBadge. Another option is to inline the blocks into SettingsScreenContent and delete the singletons. That would make them capturing lambdas built per item, which changes how they are created. A pure rename keeps the structure, so I am doing that. Each integer key and each false flag stays exactly as it is, because the key identifies the composable group. Changing a key would change composition identity, not just readability. The order of the fields also stays the same.

The renames run across files. The SettingsItemLambda companion fields become accountItemContent, packageItemContent, cancelButtonContent, displayItemContent, notificationItemContent, replyItemContent and timeItemContent. The lambda bodies stay the same. These fields are @JvmField and read from Java, so the Java references have to match the Kotlin names exactly or the build fails. SettingsInfoTextLambda becomes DisplayDurationTextLambda, and its INSTANCE now constructs the renamed class. SectionHeaderContent is referenced as ReplyPlaceholderLabel, and I still need to check that the class is renamed to match. SettingsScreenContent picks up the new singleton names and clearer constructor parameters, and AccountCardItem's actions parameter becomes loginViewModel. Any other caller of the old field names still needs a check across the project.

Because the list items have no keys, position is their identity. The rows that depend on user being non-null already shift everything after them when they appear or vanish. A rename must not reorder anything, so I will keep every scope.item call in its current order. The new names only need to describe the content. Any reorder would change which state gets attached to which row.

For testing, the main guarantee is that the project compiles, with Java and Kotlin agreeing on every renamed field. Beyond that, a UI test should render the settings list with a user and without one. It should confirm that each position still shows the same content as before: the account item header, the display, notification, reply and time sections, the package row, and the hotline, Zalo, logout and cancel labels. A simple check that each singleton keeps its integer key would also catch any accidental edit to those values.